The settings redirect code in SettingsRedirector is hard to read. The intent that opens the app's settings page has a misleading variable name and a raw decimal flag value that says nothing about its meaning. The message handler calls `msg.what` by a vague name. Maintainers should see at a glance which launch flags are used and what is being compared, with no change in behaviour.

Today the redirect method builds an intent from a decoded action and a URI made from a decoded prefix plus the package name. It adds the flags as the literal 603979776 and stores the result in `fd_service_intent`, a name that has nothing to do with settings. That literal is 0x24000000, which is exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`. Writing the two named constants keeps the same bit value and makes the intent readable. I am renaming the variable to `settingsIntent`. I leave the decoded strings alone because they are outside this cleanup.

In the handler, the local holding `msg.what` is called `it`. Renaming it to `what` makes the comparisons against 10088 and 10089 clearer. The polling branch, the 2000 ms re-post and the timeout branch stay as they are. Nothing outside this file needs to change. A test should check that the started intent's flags still equal 603979776, and that the handler's repost and timeout paths behave as before.